When an event is read back from a JMS map message, any attribute whose name contains a ':' is mishandled. Its name gets cut short, or the entry is dropped with an "Unknown type suffix" error. Attribute names containing colons should survive the round trip intact, with their values preserved.

Right now, when a map key contains TYPE_SEPARATOR, the code splits it and treats parts[0] as the attribute name and parts[1] as the type suffix. A plain attribute like "a:b" therefore becomes "a" with suffix "b". Because that suffix matches neither DATE_TYPE_SUFFIX nor BLOB_TYPE_SUFFIX, val stays null, the code logs an error, and the entry is dropped. A typed key whose name itself has colons, such as "x:y" plus the date suffix, gets "y" as its suffix, so it too is dropped. The type marker is always appended at the end, so I find it from the right using lastIndexOf and substring. For an unrecognised suffix, I now keep the whole key as the name and read the value with getObject, rather than discarding it.

There is one ambiguity left. A plain attribute whose name happens to end in a colon followed by a known suffix would be taken as typed. Tests should cover a plain colon name, a date-typed name containing colons, and a blob-typed name containing colons.